In the weather screen, the local variable that holds the app's private files directory is named SDFile. That name suggests external SD storage, which it isn't, and it breaks Java naming style. Rename it in both the read and save paths so the code says what it does. The stored file's location and how it behaves stay the same.

Both readSavedWeather and saveWeather call getApplication().getFilesDir() and store the result in a local called SDFile. They then build the weather file path by appending "/" and WEATHER_FILE. The directory is internal app storage, not an SD card. The capitalized name also reads like a type or constant. I'm renaming it to filesDir in both methods. The value, the path string and the exists/createNewFile checks stay as they are, so the file stays at the same location and saved data from earlier runs is still found. This is part of a wider pass that replaces unclear names like arg0, abc and psd in other classes.

I'm deliberately not switching to new File(dir, name) or merging the duplicated lookup into a helper. This change is meant to be a rename only. The renamed variable is local to each method, so nothing else refers to it. No new test is needed. An existing save-then-read round trip should still pass.